When the brush is reset from the dialog, the brush preview comes back at a size that doesn't match the slider. Dragging the slider afterwards makes it jump. After a reset, the preview should show the same size the slider would set, so users see the true brush size.

Today the reset path in DialogClickListener sets brushSeekBar to 70. It then sets brushPreview's radius ratio to progress divided by the seek bar's max, and the old comment reads that as 0.7 with a max of 100. The slider handler in Car_ClrSplash_Screen computes the ratio differently: it takes progress plus 50 and divides by the drawing view's sizeScale, giving the brush size in image pixels. The two formulas disagree, so the first drag after a reset resizes the preview abruptly. I'll make the reset use the slider's formula, (getProgress() + 50) / splashView.sizeScale. The alternative is to make the slider use progress/max, but that would break the magnifier's link to real image pixels.

The onCreate path probably has the same progress/max mismatch and needs a look too. sizeScale should be nonzero by the time the reset runs. A test should reset the brush and check that the preview ratio equals (70 + 50) / sizeScale. It should also check that the ratio doesn't change when onProgressChanged then fires at progress 70.